Across the app, toast messages are created with a bare 0 as the duration argument. This hides the intent, since readers have to know that 0 means a short toast. The calls should name the short-duration constant explicitly. What users see must not change.

In ClassSystemSubmitResultRunnable, the run method dismisses the progress dialog. It then checks activity.statusCode and shows either the failure or the success toast. On success it also dismisses messageDialog. Both Toast.makeText calls pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but it reads as a magic number and hides the choice of duration. I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because only the short constant keeps the same value and therefore the same behaviour.

The same literal shows up in many other runnables, listeners and activities, so they all get the same treatment for consistency. That includes calls that pass a resource id such as R.string.intent_f. Other code probably still passes 0 and needs a look. There is no behaviour to test beyond the fact that it still compiles. At most, a check could confirm that the success and failure toasts still appear with short duration.